CallLogDetailActivity, like several other activities, still puts explicit casts on its findViewById lookups. These casts are redundant and the IDE flags them. The cleanup should drop them so the view setup reads cleanly, without changing which views are bound or how the RecyclerView is configured.

In initViews the activity binds nameText, numText and layout by casting the result of findViewById to TextView and RelativeLayout. setupRecyclerView does the same cast to RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same view IDs and the same fields. A lookup whose view has the wrong type probably still fails at runtime, only at the assignment instead of at the cast. Nothing after the lookup in setupRecyclerView changes: setHasFixedSize and the rest of the setup are left as they are.

The same cleanup belongs in the sibling activities. ContactDetailActivity and BaseSearchActivity have similar lookup casts. Hawk.get results in ScanActivity and SettingsActivity carry needless Boolean/boolean casts. RecoveringActivity has an unnecessary binding cast. There is no behaviour to test. A build without cast warnings and an unchanged detail screen are enough.